Several static helpers in BitmapFactory have names that describe something other than what they do. hasRecord returns true when the record is missing. decodeKey only validates a language index. applyDirection loads a language's text table. drawBackground only selects the default font. createScene returns a renderer. These names mislead readers of Display2's init and render paths. The names should state each method's real behaviour, with no change to that behaviour.

Going by the javadocs and bodies, each of these methods does something other than its name says. hasRecord opens the RecordStore and returns true when no saved record exists, and Display2.init then writes defaults. So a caller reading "if hasRecord then saveState" sees the opposite of what happens. decodeKey keeps a language index that is within languageTables.length and otherwise falls back. applyDirection reads a u16 count and then length-prefixed ISO-8859-1 strings. drawBackground just sets currentFont to fonts[0]. createScene is only a constructor call. I'm renaming them to isRecordMissing, validLanguage, loadLanguage, selectDefaultFont and createRenderer. I'm not inverting hasRecord's logic, because flipping the boolean would mean touching the record-store branch and risks a behaviour change. A pure rename keeps semantics identical.

All callers have to follow: Display2's init, its language setup and render, plus GameScreen and Phone for createRenderer. The comments that mention the old names also need updating, including Display2's note about narrowing the result to a byte and PackWriter's Texts comment. The same pass renames some calls outside this file, such as scene.paint to beginFrame and drawSeq to drawTile. Those are probably renamed in their own classes, which I still need to check. No behaviour changes, so a build that compiles plus existing save/load and language-selection checks should suffice. A test could pin down that isRecordMissing returns true on a fresh store.